Scroll accessibility events for native windows sometimes go missing. If a scroll is registered while a send pass is running, for example during the suspension inside the loop, it is wiped at the end of that pass without ever being sent. Every queued scroll should get its event.

The consumer loop wakes on each Unit from `notifications` and walks a snapshot of `pending`, skipping registrations that are no longer `isLiveAndAttached`. When the pass ends it resets `pendingHorizontal`/`pendingVertical` on everything in `pending` and calls `pending.clear()`. That final sweep reads the live collection, not the snapshot. Anything added during the pass, probably while the loop is suspended, has its flags reset and is removed without being processed. Its notification may wake the next pass, but by then the entry is gone.

I'll take the snapshot once per pass, before the `isEnabled` check, and use that same batch for both the send loop and the cleanup. Each cleared entry is removed from `pending` individually rather than clearing the whole collection. Late arrivals then stay queued for the next pass.

Clearing while disabled keeps working, because the batch is taken regardless of `isEnabled`. One case still needs a look: a registration re-queued mid-pass that is already in the batch. It is probably the same object, so its new flags get reset. A test should queue a registration during a pass and check that it is sent on the following pass.